The protobuf-lite message classes, such as UserTimeline, contain explicit casts that the compiler already knows are unnecessary. These are the Builder casts on createBuilder results and the message-type casts on this.instance in list getters. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In UserTimeline, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's getTimelineList casts this.instance to UserTimeline before calling getTimelineList. Both casts look redundant. The class is declared as GeneratedMessageLite<UserTimeline, UserTimeline.Builder>, so createBuilder should already be typed to return Builder. The nested Builder presumably extends GeneratedMessageLite.Builder with UserTimeline as its message type, as the SongSuggestionList Builder does, so instance should already be typed as UserTimeline. I still need to check that the GeneratedMessageLite on our classpath declares those signatures generically. If it returns a raw type, dropping the casts breaks compilation rather than just silencing a warning.

The same pattern recurs across the sibling message classes: Songs, Album, AlbumDisc, FavoriteSongs, FAQTopic and the others. I am cleaning all of them together so they stay consistent. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check. Existing builder and list-getter tests should still pass unchanged.